The violation lookup's parameter names describe the wrong things. They say city code, car number, engine number, page number and page size. Callers actually pass a licence plate, a car frame number, an engine number, a start position and a size. The names should say what each argument really is, so nobody wires them up in the wrong order.

Both violationQuery overloads in the model interface take parameters named cityCode, carNo, engineNo and, in the paged form, pageNo and pageSize. The presenter calls the paged form with its own names: vin, engineNum, licenseNo, violateMonth and queryMethods. That is a third vocabulary, and it matches neither the interface nor the meaning. This is the same drift I'm fixing across several contracts, such as queryCarSyncList and checkPartnerValid. There, offset and size paging uses start and size, as in SubscribeModel.

I'll rename the interface parameters to licensePlate, carFrame, engineNumber, start and size. I'll align the presenter's names in the same pass, and keep the existing doc comment on the paged overload. Java interface parameter names don't bind implementations, so I still need to check the model implementation. It should use the same names, and its request map keys should line up with this order. I think start is an offset rather than a page number, but I should confirm that against how callers compute it. Since this is a pure rename, a test should pin down that each argument lands in the matching request field.